On the restaurant factor screen, requests fired close together get their replies mixed up. One HTTP job object serves the whole screen and is reset for each request, and replies are read from that object rather than from the job that actually finished. So a reply can be handled under one job name while carrying the text of a newer request. A failed request is also ignored silently, which leaves the "please wait" dialog spinning forever. Each reply should be handled using its own content, and failures should close the dialog and tell the user what went wrong.

Right now `_ht` is one `httpjob` created once. Every click handler (`_btn_new_factor_click`, `_btn_pre_factor_click`, the count, delete, description and print handlers, `_sh_factor`, `_sh_group_kala`, and so on) calls `_ht._initialize` with a new job name and then posts on that same object. In `_jobdone`, routing uses `_job._jobname`, but every branch reads the body through `_ht._getstring()`. If a second request starts before the first reply arrives, `_ht` has already been reinitialized. The handler for the first job name then parses whatever `_ht` holds now. The old comment in the `insert_factor` branch even admits this. The same applies to `show_cnt_factor`, `show_factor`, `add_cnt_factor`, `sh_group_kala`, and the toast branches for `dis_kala_factor` and `prn_factor`.

The root cause is the reuse of one in-flight object. Reinitializing a job that is still waiting on the network is what lets the name and the body drift apart. So I will give each request a fresh `httpjob` just before `_initialize`, keeping `_ht` only as a handle to the most recent one. I could keep the shared object and block new requests until the last reply lands. I could also compare names before reading. But blocking would need extra state on every button, and name checks cannot tell two jobs of the same name apart. `_jobdone` already receives the finished job as `_job`, so reading `_job._getstring()` everywhere is the direct fix.

With each job its own object, I can also free it. I'll call `_job._release()` once at the end of `_jobdone`, after all branches have run. By then every read of the body has happened: the `sh_group_kala` branch reads it twice, once for the Msgbox and once for the parser. The `prn_factor` branch may call into starting a new factor through Msgbox2. That now creates a different `_ht`, so releasing `_job` cannot touch the new request. Under the old shared object, the same release would have destroyed the next request.

For failures I'll add an else branch to `if (_job._success)`. It hides the progress dialog and shows `_job._errormessage` as a toast. Some requests show no dialog, such as the count sent from `_lbl_cnt_click` and the `sh_group_kala` load. Calling `ProgressDialogHide` there should just be harmless. I'll update the doc comments on `_ht` and `_jobdone` to match.

One odd case is `_sh_factor`. It prepares a `show_factor` job, and when `_main._num_f` is "0" it goes through the new-factor path instead, which replaces `_ht` with an `insert_factor` job. With fresh objects, the `show_factor` job is simply never posted rather than being reinitialized over. I'll reword that comment. The same shared-job pattern exists on other screens, such as the account/detail picker screen, the warehouse item screen and the product/factor screen. They need the same treatment: new job per request, read from `_job`, errors shown. Otherwise the bug just moves elsewhere. The warehouse screen also leaves the settings cursor open after reading it, which I should close while I'm there.

A test should fire two requests back to back, for example `show_cnt_factor` and then `add_cnt_factor`, with the first reply delayed. It should check that each handler parses its own body, that the "0" check for `add_cnt_factor` uses that job's text, and that the count panel gets the first reply's data. A second case is a server error or timeout: the dialog must close, the toast must show the error message, and the screen's lists and panels must stay as they were.